Several names in the net banking screen say the opposite of what the code does, which makes it easy to misread and to introduce bugs. The search view and search layout visibility helpers take a flag called "visible", but passing true hides them. A local variable in the "add new" click handler has a name that suggests intents, yet it holds the UPI collect payment option. The helper that formats the toolbar amount is named as if it returned a toolbar. Rename these so each name matches its behaviour, without changing what the screen does.

Today `setSearchViewVisibility` and `setSearchLayoutVisibility` both take a parameter named `isVisible`, and both set the view to GONE when it is true and VISIBLE when it is false. The comments above them have to warn that the logic is inverted, which is a sign the name is wrong. In the `rlHeaderAddNewCard` branch of the click handler, the value from `Utils.getUpiCollectPaymentOption(allBanksList)` is stored in `intentsResponseModel`, then checked as a `UPIOption` and passed to `Utils.getPaymentModel`. That name describes neither where the value comes from nor what it is. `ViewUtils.getToolbar` returns the order amount plus the additional charge, formatted as a string, or null when there is no order amount. The name reads as though it returns a view.

I could flip the boolean logic so the helpers really mean "visible", but that would mean inverting the argument at every call site. A single missed call would silently swap which views are shown. Renaming the parameter to `isHidden` leaves every caller and every result exactly as it is. The comments can then simply state that true hides the view, without calling it inverted. For the local variable, `upiCollectOption` names the value after the function that produces it. For the helper, `getToolbarAmount` describes the returned string, and its body stays the same.

The parameter renames stay inside this file. Even so, I still need to check whether any call passes the old parameter name as a named argument, because that call would no longer compile. Renaming `ViewUtils.getToolbar` is different, because it reaches outside this file. This fragment's call inside the `apiLayer` block, which passes `ctx.applicationContext` and `paymentOption.additionalCharge`, must use the new name. Other callers across the project probably exist and need the same update, so I will search for every use before building. This is part of a wider clean-up of misleading names, so nearby files may get similar renames.

Since behaviour must not change, tests should lock in the current results. Passing true to either search visibility helper should still give GONE, and false should still give VISIBLE. The "add new" click should still open `WalletFragment` with the same payment model. The toolbar amount helper should still return null when there is no order amount. Otherwise it should return the formatted sum, treating a null additional charge as zero.